In GaussianElimination, the sparse pivoting step replaces row p with any nonzero entry below the diagonal, even when the diagonal entry is larger. Pivot selection there should match solve: keep the diagonal unless an entry below it is strictly larger in magnitude. This keeps the two paths consistent and avoids needless row swaps.

In this loop over pColumn, A_max_p starts at 0, and only entries with row index i >= p + 1 are compared against it. So the first nonzero subdiagonal entry always beats the seed, and the diagonal's own magnitude never takes part. A small entry below a large diagonal can therefore become the pivot. The comment says outright that this differs from solve, where the diagonal seeds the maximum. I want the same partial pivoting rule in both places.

The fix is to set A_max_p to the absolute value of the diagonal entry when the column iteration reaches i == p. The subdiagonal comparison becomes the else branch, and it stays a strict greater-than, so ties keep the diagonal row. One case needs checking: this only works if the diagonal element comes before the subdiagonal ones in pColumn. If the column is not ordered by row, a larger subdiagonal entry seen first would be overwritten when the diagonal arrives, so I need to confirm the ordering. If the diagonal is structurally zero, A_max_p stays 0 and the old behaviour still holds. A test should cover a column with a large diagonal and a smaller nonzero entry below it, check that no swap happens, and check that the result agrees with solve.